The Wi-Fi OOBE setup binding no longer lines up with the types and methods around it. Its address-list setter and local variable use a different adapter type from the one the base binding declares for `addressList`. It also reads the dialog's Wi-Fi setup state and passes values into several included step layouts through method names that do not match what those pieces offer. The binding should agree with its base class, observe the dialog's setup state, and hand the flow and address list to each included step layout, so the setup screen builds and updates as before.

Today the binding's `setAddressList` takes a `SecurityListAdapter`, stores it in `this.addressList`, sets dirty bit 0x20 and asks for a rebind. `executeBindings` copies that field into a local of the same type and pushes it into `layoutSecurityList` when the 0x220 mask matches. The base binding declares `addressList` as an `ApListAdapter` and declares the abstract `setAddressList` with that type. So the override's parameter type no longer matches, and the field assignment no longer fits the declared type. The binding needs to use `ApListAdapter` in its import, setter signature and local variable.

The same pass reads the dialog's UI state through `dialog.getUiState()` to get a `MutableLiveData<SetupWifiUIState>`. It registers that under slot 1 even when it is null, so a replaced dialog stops being observed. I plan to call `getSetupWifiState()` instead. I believe that is the accessor the dialog exposes for this LiveData now, but I still need to check that it returns the same `MutableLiveData<SetupWifiUIState>` type. The null-dialog path and the registration under slot 1 stay exactly as they are. Only the call that fetches the value changes.

The flow forwarding works the same way. Every include gets `flowStateGetValue` when mask 0x301 matches, and most of them still go through `setFlow`. Two do not. The guide include probably exposes `setFlowHandler` and the set-network include `setFlowController`, so those two calls change. On `layoutSecurityList`, the address list goes through `setStepViewModel`, and its `apViewModel` still goes through `setApViewModel`. It is unclear why a setter with that name takes an adapter. I will check that its parameter really is an `ApListAdapter` before relying on it, and not cast around a mismatch. I am not adding compatibility shims or overloads that keep the old names. The generated-style binding should call whatever the included bindings declare, and shims would only hide the next drift.

The dirty masks and bit meanings stay the same: 0x20 for the address list, 0x242 and 0x246 around the dialog, 0x301 for the flow. The only change is which setter each value reaches. Edge cases are the existing null paths. A null dialog leaves `dialogUiState` null and still registers, a null view model gives a null flow value to every include, and a null address list is forwarded as null. Anything else that implements or calls `setAddressList` with the old adapter type probably needs the same update.

A test should inflate the binding and set an `ApListAdapter` through `setAddressList`. After pending bindings run, it should confirm the security-list include received that same instance. It should also set a flow through the view model and check that the guide and set-network includes receive it through their renamed setters. Finally, it should swap the dialog for another one, and then for null, and confirm the binding observes the new setup state and stops observing the old one.